Two problems show up when the enemy acts in battle. When it picks the magic in its first slot, the pet loses plain-attack HP instead of the magic's damage, so that spell is effectively useless. And when the enemy's MP can't pay for any magic it has learned, and every slot is within its level, its turn never ends and the battle freezes. The enemy should deal the chosen magic's damage for every slot, and fall back to a plain attack when it can afford nothing. Tests should pin both behaviours down.

The existing battle-commands test walks into a fight with species 31. It uses dice values 50 and 81 to steer the enemy into a plain attack and then into its first magic slot. It only checks how much MP the enemy spent. That is why nothing catches the first-slot damage bug in BattleCanvas. The enemy damage branch takes the magic path only on `magicIndex > 0`, so slot 0 falls through to the attack formula even though the MP is deducted. Checking the pet's HP after the enemy's turn pins this down. After a plain attack it should be maxHp minus the enemy's attack plus the pet's defense. After the first-slot spell the enemy's `magicDamage(first)` takes the place of the attack. That relies on the dice also settling the 20% critical roll in the enemy's favour of no crit; I probably need to confirm how the emulator's dice feed that chance. To keep the assertion readable I hoist the first pet and the first slot's `Magic` into locals instead of repeating the cast.

The hang is in the MP-short search. It cycles slots mod 3, skipping empty and unaffordable ones, and short of landing on an affordable slot it stops only when it reaches a slot whose required level is above the enemy's. If every slot is unlockable and none is affordable, the loop never exits. I am capping the search at three tries rather than special-casing zero MP, because the cap also covers any mix of empty and too-expensive slots.

The new test case sets the enemy to level 15, which I expect clears every slot's level requirement. It sets MP to 0, rolls 81, and then waits for the pet to take damage. Reaching that wait at all shows the turn finishes. MP staying 0 shows the fallback was a plain attack and not a spell.